The click handler in ActionClickListener casts `target` to TradingViewChartActivity a second time when passing it as the context argument to `viewModel.launchTrade`, right after casting it already. The Kotlin compiler flags this extra cast as redundant, which adds warning noise and makes the four branches harder to read. The goal is to clean up those calls without changing what the click handler does.

In each of the four else branches, the handler calls `(target as TradingViewChartActivity).viewModel.launchTrade(clientEmail, (target as TradingViewChartActivity))`. `target` is a `private val` of type Any, so the first `as` cast smart-casts it to TradingViewChartActivity for the rest of that expression. The second cast is therefore redundant and only produces a compiler warning. Passing plain `target` hands over the same object with the same static type, so `launchTrade` receives exactly what it did before.

I keep the leading cast, because that is where the smart cast comes from. I am not restructuring the branches, for example by hoisting a single cast into a local, since that would touch more code than the warning calls for. If the first cast fails, a ClassCastException is still thrown before the argument is evaluated, as it is today. There is no behaviour to test beyond confirming the build compiles and a tap still launches the trade flow. Other files in the same cleanup probably need the same treatment, so they are worth a quick look.